When a RouteCardView is created in code with only a Context, it never gets its presenter or image loader, so calling refresh() or anything else that needs the presenter crashes. Cards built programmatically should work the same as cards inflated from XML.

Right now the single-argument constructor only calls super(context). Everything else is set up elsewhere. Attribute initialization and the Dagger injection through UltimateDrivesApp's app component, with a RouteCardModule bound to this view, happen in onFinishInflate, and that only runs after XML inflation. A card built in code skips it, so presenter and imageLoader stay null and refresh() throws. The fix is to have the Context constructor call initFromAttributes(null) and then do the same plus(new RouteCardModule(this)).inject(this) chain itself. I'll check that initFromAttributes copes with a null AttributeSet by falling back to defaults. I'm not moving injection into every constructor, because the XML constructors still rely on onFinishInflate, and injecting there too would run the injection twice.

The refresh() and onFinishInflate doc comments need updating so they describe both paths. A test should build the view in code and confirm refresh() reaches an injected presenter without a null pointer.